Many static fields in the main MIDlet class have names that do not match what they hold, which makes the game code hard to follow. The "team abbreviations" are really city names joined to the team name in titles. The "ball", "logo" and "timeout bar" images are really the top background, the right background and the whole interface sheet. The "frame" byte tables are probably the per-character widths of the small and big fonts, and some score, jersey and team-sheet arrays are misnamed too. Please give these fields accurate names everywhere, with no change to game behaviour.

The main class keeps a set of public static fields that other classes read and write directly. Several names describe something other than what the code puts in them. teamAbbreviations is filled per slot and then joined with teamNames to form titleText and statusMessage, and Game copies it into an array it already calls cities. So it holds a city, not an abbreviation. The three images are loaded from "/bgtop.png", "/bgright.png" and "/interface.png" into ballImage, logoImage and timeoutBarImage, so the names point to a ball, a logo and a timeout bar that are not there.

The two byte arrays frameDurations and frameIndices are passed to a constructor next to "/fb.png" and 16, 16. Their values are small integers in long runs, which fits per-glyph widths better than animation timing, so I read them as the big and small font width tables. Which array goes with which font follows from where each one sits in that call: frameIndices sits in the small-font group and frameDurations comes after the 16 by 16 "/fb.png" arguments. The timeoutBarImage comment calls it the bar behind the soft button labels. The draw code does clip parts of it for the soft button ends, but an image named interface.png is probably a sheet that also holds panels and icons, so the comment should say that. teamScores, teamTimeouts and teamFouls, each sized 2, are probably team ratings rather than live match counters. I will rename them to offense, defense and overall, but I still need to check the code that fills them to confirm which is which. playerJerseys, a 2 by 5 string grid, probably holds generic table cell text.

I am choosing a pure rename over adding wrapper accessors or reshaping the data. The fields are used by direct static access across BasketballScreen, Game and the tests. An accessor layer would leave the wrong names in the class and add indirection on a small device. Leaving the names alone and adding comments would keep the confusion at every use. Renaming keeps the types, sizes and allocation in allocateArrays exactly as they are, so memory use and behaviour stay the same.

Every reference has to change together, or the build fails. BasketballScreen builds titleText and statusMessage in three places, loads the three images in its graphics setup, and nulls them in releaseGraphics. Game copies the city field. There is also a comment further down in BasketballScreen that talks about a null ballImage meaning releaseGraphics ran, and it has to name the top image instead. The buttonPositions comment in this class mentions the interface sheet by its old name, and the two drawImage calls in the soft button code need the new name too. I still need to search for any remaining uses of teamScores, teamTimeouts, teamFouls and playerJerseys in other classes.

There are few edge cases because nothing changes at runtime, but order matters in two places. In the font constructor call, each width table must stay in the position where its old counterpart was, or glyph spacing breaks silently with no compile error. In releaseGraphics, the image that the later null check reads has to be the one that is actually cleared.

For tests, MenuTest currently asserts that timeoutBarImage is non-null after start. It should assert the same of the interface image under its new name, while keeping the loadTotal and screen checks. A useful extra check is that after team data loads, titleText equals the away city plus a space plus the away team name, so the rename did not swap slots.